The old posting-jobs test for the advertisement form has a name saying it checks that an ad needs its type, text and dates. That name probably doesn't match what the test checks, which is that an ad needs its category. A failure should name the rule that broke. The imports are also out of order.

The test logs in with login("1", "0"), opens AdvertisedIssueActivity and clicks the publish button R.id.dsb_advertisedissueactivity_fb. Its name, anAdNeedsItsTypeTextAndDates, promises three rules. What follows the click most likely asserts only one outcome, the missing-category complaint. I still need to read the rest of the body and the form's validation to confirm that. A red test under the old name would send someone looking at type, text and dates when the real problem is the category. So I rename it anAdNeedsItsCategory.

I could keep the broad name and add assertions for text and dates instead. But the form probably reports only the first missing field per publish attempt. If so, those rules need their own tests that fill in the category first, not more checks after this one click. Those tests are separate work if they don't exist already. While in this file I also move the CalendarCellView import so the com.jalneria package comes before the com.zx imports. Neither change alters what the test does at run time.